The login save code in LoginScreen keeps temporaries that add nothing. The autologon flag passes through a one-use local. A scratch variable gets assigned inside each if-condition and is never read. This is noise that makes the preference-writing logic harder to read. It should be tidied with no change in behaviour.

When the user logs in, the code reads the current "autologon" preference into str4 only to compare it with "yes" and store the result in bool1. It then writes the new autologon value. For prefix, phone and password, it compares the entered value with the stored one. Each comparison also assigns the stored value to str5, which nothing ever reads. The assignments-in-conditions make a reader look for a later use that does not exist. I'll inline the autologon read straight into the equals call and compare directly against localPreferences.get, dropping str4 and str5.

Order matters. The old autologon value is still read before the put, so bool1 keeps the prior state for the later bool != bool1 check. A missing key is passed as null to str1.equals and so compares unequal, which means the key is still written, as the comment says. The same inlining of single-use locals fits the other classes being tidied. A test should confirm that only changed keys are written, that missing keys get written, and that an autologon toggle is still detected.